The trading data row binder no longer compiles because the row's generated view binding now exposes different property names for its text views and dot view. It needs to build again and keep showing each row's label, value, optional colored dot and optional extra text exactly as before.

Today `TradingDataRowBinder` hides the row root when `data` is null. Otherwise it puts `label` into `secondText` and `value` into `thirdText`. It shows `divider` only when `dotColor` is non-null and tints it with that color. It shows `firstText` only when `extra` is not blank, setting its text and color from `extraColor`, falling back to the `accent80` theme attribute. The row's binding now generates `firstTextView`, `secondTextView`, `thirdTextView` and `view` instead, probably because the layout ids changed. So every reference here except `root` is stale.

I could rename the XML ids back to descriptive names. But bindings elsewhere, such as `PositionAdapter`, `VipCardView` and `CurrencyOfficialLink`, are being aligned to their current layout ids too. So I only update the call sites and keep the logic unchanged. The dot now lives in the oddly generic `view` property.

A test should check:
- a null row is hidden;
- a missing `dotColor` hides the dot;
- a blank `extra` hides `firstTextView` and leaves its text alone;
- a missing `extraColor` falls back to `accent80`.

Other users of this row binding still need a look.